The simulated-training screen's "学员信息" (student info) and "记录查询" (record query) buttons still open the training site over plain http. Both pages should load over https, likely so the in-app web view keeps loading them.

In the click handler on MNXLActivity, the xueyuanxinxi and jilichaxun cases each build a URL by hand. They start from an http address, then append openid (the uid), dt, and a key from SignUtil.sign(dt + uid), plus further parameters. The student-info case passes the result through NetworkUtils.urlEncodeUtf8 before it goes into the intent's "url" extra. The only fault is the scheme. The host, path and query stay as they are. The signature covers only dt and uid, not the URL, so switching to https leaves the key unchanged.

The two cases repeat the same host, so a shared base constant is tempting. I'm keeping this to a scheme change in both places to keep it small and easy to review. A refactor can come separately. Any other links to the same site elsewhere in the project still need a look.

BookingJobsTest pins the start of both URLs, so its two assertions must expect https: the prefix check on the decoded student-info URL and the regex on the record-query URL. The rest of those checks should pass unchanged.